The HDR bracketing screen still uses the old PTPActivity surface. It overrides onConnect, drives live view through a `device` field, builds its ExposureController from that device, and reads the target id from `storageIds`. The shared base activity now binds a service connection and reports opened sessions instead. HDRActivity needs to follow the new base so it compiles and keeps working: live view handling, exposure control and bracket shooting all go through the bound connection.

Right now HDRActivity hooks into onConnect(int id). Inside it, when silent_shooting is on it starts live view with device.liveView.start(handler, this), otherwise it stops it, and then it builds an ExposureController from device. The bracket run takes its id from storageIds.get(0). The base PTPActivity now exposes a public `connection` (a PtpServiceConnection whose `service` is the CameraBinder) and a `sessionIds` list. TimeLapseActivity has already moved to connection.service and sessionIds.get(0), so HDRActivity is probably the next screen to follow.

The natural rename for the hook is onSessionOpened, and it keeps the super-call guard. I reach live view through connection.service.liveView and pass the connection itself to ExposureController, as TimeLapseManager and getValidModesFor already take it; ExposureController's constructor probably needs checking for that signature. The comment in updateView that names onConnect has to change too, because controller is still null until the session opens. runBracket still takes the first entry, so sessionIds must be non-empty when shooting starts. A test should check two things. With silent shooting on, live view starts after a session opens; with it off, live view stops. A bracket should run against sessionIds.get(0).